In the "all shops" list, rows in the O2O shop feed sometimes show data that belongs to a different item after scrolling. A post with no publisher, or a publisher with no avatar, can show someone else's head image and nickname. An item with no pictures can still show the previous row's image or image grid. Pressing like and then scrolling before the request returns can put the new like count on whichever item now occupies that row. Each row should always reflect only its own item, including when recycled views are reused.

The adapter binds each row through `aq` and sets the avatar, nickname, images and like button only on the branches where data exists. When `shopping.publisher` is null, nothing resets the head ImageView or the category text, and when `publisher.image` is null, nothing resets the head ImageView. A recycled view therefore keeps whatever the last item put there. The image section works the same way. The single-image and multi-image branches set visibility for `imageView` and `imgsGrid`, but the case with no images leaves both as they were. This is the usual missing-else problem of recycling. The fix is to reset explicitly in every missing-data path. The avatar goes to the `R.drawable.user_head` placeholder, the nickname is cleared to an empty string, and both image views are hidden with GONE.

The like problem is asynchronous. The click listener captures `shopping` and the button view. When the response comes back, it writes `like_count` into the model, which is correct and keeps the value for later rebinds. It also calls `setText` on the view unconditionally, and by then the row may be bound to another item. I still update the model every time. I only touch the button text if the view still belongs to that item. To check this, I tag the praise button with the bound `shopping` at bind time and compare it by identity in the callback. Using the resource id `R.id.o2o_shop_item_product_point_praise_btn` as the tag key avoids colliding with any other tag on the view. Cancelling in-flight requests on rebind would be heavier and would lose the model update.

Tests should cover several cases. Bind a row with a publisher and images, then rebind it with a null publisher and no images, and check that the placeholder, the empty text and the hidden views appear. Also rebind the like button to another item before the response arrives, and check that its text stays unchanged while the original model's count still updates.